Reservations are wrongly accepted at the wrong lot: a reservation with a zone counts as valid whenever its own lot has that zone, even if it names a different lot. A zone should make a reservation valid only if the current lot has that zone.

Today `CheckReservationAvailable` turns an empty or null `lotId` into "0", which matches every lot. A non-zero zone also sets `valid` when `getZoneCountForLotId(Integer.valueOf(lotId), Integer.valueOf(zoneId))` returns more than zero. The count runs against the reservation's own lot, not `currentMposLotId`. So a reservation for another lot passes as long as that other lot has the zone. The Javadoc even describes this as intended, but it defeats the lot check. I'll pass `currentMposLotId` to the zone lookup and reword the Javadoc and the comment about `NumberFormatException`. That exception now only comes from a non-numeric zone id in this branch; the earlier lot comparison still needs a look to see whether it parses `lotId` too.

A test should cover three cases. A reservation for lot B whose zone exists in B but not in the current lot A should be rejected. The same zone existing in A should be accepted. A "0" or empty zone should leave the result to the lot check alone. It also needs a case for an empty `lotId` with a zone. That used to query lot 0 and now queries the current lot, which probably changes the outcome.